The scroll listener in EtcRechargeOrderFragment compares the scroll state to the bare literal 0, with a comment explaining that 0 means idle. The check should read clearly on its own, using the platform's named idle state, without changing when the app bar reacts.

In onScrollStateChanged the listener checks newState against 0. A comment notes that 0 is RecyclerView.SCROLL_STATE_IDLE and that the accumulated mDy is evaluated once per gesture and then reset. The magic number works, but a reader has to trust the comment. I want to compare against RecyclerView.SCROLL_STATE_IDLE directly and drop the part of the comment that only explains the literal. I keep the note about the once-per-gesture check and reset, since that still explains the logic.

The constant is the value the comment already names, so behaviour does not change. The mDy threshold against a fifteenth of the screen height and the rest of the branch stay as they are. I am not touching the mDy > 0 check sitting beside the comment that says mDy only counts upward, negative scrolling. That question is out of scope for a readability fix. Nothing else needs to change.